Our DI module definitions, such as PushModuleDefinition, check the "$this$module" receiver with an opaque helper, `s6.f.n`. Some modules use a differently named precondition helper instead. All modules should use the standard Kotlin null-parameter check so the code reads clearly and behaves the same everywhere.

Right now `invoke` in PushModuleDefinition casts its argument to `by.a_2` and passes it to `f.n` from `s6` along with the name "$this$module". It then registers the InstanceTokenProvider bean. I can't tell from the name what `f.n` does, though the argument shape looks like a null-parameter check. The same call sits at the top of many sibling modules, including AddFundsModule, NetworkApiModule and WalletModule. RewardsFactoriesModule uses `Preconditions.checkNotNullParameter` instead. I'll switch every one of them to `Intrinsics.checkNotNullParameter` with the same argument name and leave the bean registrations alone.

In this file that means swapping the `s6.f` import for `kotlin.jvm.internal.Intrinsics`. Some siblings use fully qualified names, and I'll keep each file's existing style. Before I drop the `s6.f` import, I need to check that nothing else in the file still uses it. I also need to check whether any other callers of `s6.f.n` remain. A test should pin down two things: invoking with null still fails and names "$this$module", and a valid declaration still registers the same definitions.